Across the codebase, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly with no behaviour change, including in ShareTeamDialogFragment's initView.

In initView, each lookup casts the result of v.findViewById by hand: layout to LinearLayout, countText, successText, tipText and inviteText to TextView, and wechatImage and circleImage to ImageView. The platform's findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and keep the ids, the order of the lookups and the circleShareId setup unchanged. The same pattern shows up in view holders, dialogs, inflated views and a ViewBinding-style class, so I'm applying it consistently across those files.

Inference needs a target type, such as a plain assignment to a typed field or local. If a lookup were used inline, for example chained straight into a method call, the cast would still be needed. Every case here is an assignment, so that doesn't come up. The field types already declare the concrete view classes, so the compile-time types stay the same. The runtime checks also behave as before, because an unchecked generic return still fails with a cast error at the assignment. No new test is needed. Compiling the project and keeping the existing UI behaviour is enough to confirm the change.